Two problems affect the list screens. First, after pulling to refresh, searching the app list still only finds apps from before the reload, so a newly installed app never turns up in search. Second, if the user leaves a screen during the short wait after a pull-to-refresh, the app can crash. Search should always cover the current list, and leaving a refreshing screen should be harmless.

The adapter in AppListFragment keeps a full copy for its filter in filteredApps. The first time performFiltering runs and filteredApps is null, it stores apps there. After that, every search filters that stored list. Neither clear() nor setApps() resets it. So once a search has happened, a reload that swaps in a new list, or clears and refills the old one, is never seen by later searches. A newly installed app does not appear when searching. I considered copying the list inside setApps, but the simplest fix is to set filteredApps to null in both clear() and setApps(). The next search after a load then takes whatever list is showing at that moment. The AppListAdapter used elsewhere needs the same reset in replaceItems and clearItems. The javadoc and comments that describe the old "kept as filter source" behaviour should be updated too.

The pull-to-refresh handler posts a Runnable with a 2000 ms delay that calls getActivity().getLoaderManager(). If the fragment is detached before the Runnable runs, getActivity() is probably null, and the call crashes. I will guard it with a null check. That applies to both postDelayed sites here and to the matching ones in the grid, shortcut, history and activity-list fragments. Tests should cover two things. First: search, pull to refresh, then search again and find the new app. Second: pull on each screen, switch to another fragment, advance the clock two seconds, and check that nothing throws.